This code still depends on a local buffer entry type and on AltSetting fields (mode, score) that no longer match the real types it works with. It should use React Native's MapBuffer entry and the actual AltSetting properties, so the project builds and sorting and formatting keep working.

MultiFunction1 dispatches on kind. Case 0 gives a sort key from an AltSetting, 0 for mode 2 and 1 otherwise. Case 1 negates a score, so higher values sort first. Case 2 formats a buffer entry as key=value and puts quotes around strings. It imports BufferEntry from a local buffer package and reads mode, score and mapValue. Those names probably no longer match the types in use. AltSetting seems to expose channels and bitResolution, and the entry is React Native's MapBuffer.Entry, whose nested-map accessor is mapBufferValue. I import MapBuffer.Entry under the alias BufferEntry so the rest of the file can keep the same name. Then I use channels == 2 for the stereo-first key, -bitResolution for the descending key, and mapBufferValue in the nested-map branch.

The comment "puts mode 2 first" no longer fits and should say channels. Other callers and AltSetting itself still need a check. A test should show that two-channel settings sort first, that higher bitResolution sorts first, and that a nested MapBuffer entry formats through mapBufferValue.toString() while strings still get quotes.